The video list adapter and the sheet adapter do not build against the standard androidx RecyclerView library. They extend and override members whose names (RecyclerView.g, RecyclerView.d0, a(), b(...), d(), b_4) match nothing in that API. Because of this the app cannot be compiled or started in a test host, and the folder and video screens cannot be checked. The adapters should use the real RecyclerView API and keep their behaviour: counting, binding, filtering, deleting and renaming. Other code also needs a way to learn when a search query has been handed to the filter.

Today VideoListAdapter extends RecyclerView.g and overrides a(), b(RecyclerView.d0, int), b(ViewGroup, int) and b(int). Its holder extends RecyclerView.d0 and reads its position through d(). Changes are signalled through a member b_4, with calls like b_4.b(pos, 1), b_4.a(pos, count) and b_4.b(). I can't tell what these names were meant to be, and none of them exist on androidx RecyclerView.Adapter. The class therefore fails to compile, and nothing that depends on it can run. SheetVideoAdapter has the same problem.

I'll map each member to the API it plainly stands for, going by its signature and use. The overload taking (RecyclerView.d0, int) binds a row, so it becomes onBindViewHolder. The one taking (ViewGroup, int) inflates play_videos_list_item and returns a holder, so it becomes onCreateViewHolder. a() returns displayList.size(), so it is getItemCount. b(int) returns the position, so it is getItemViewType. d() inside the holder's click handler becomes getAdapterPosition. For the b_4 calls, the two-argument pair after a removal maps to notifyItemRangeRemoved(selectedPosition, 1) and notifyItemRangeChanged(selectedPosition, getItemCount()). The bare b_4.b() after a rename or a filter result maps to notifyDataSetChanged. I'm keeping the mapping one-to-one rather than reworking the adapter, for example with a DiffUtil-based ListAdapter. The goal is to compile with the same behaviour, and the filter already replaces the whole displayList anyway.

The overflow button's click listener gets constructed as FolderMenuListener with (this, holder, position). I still need to check that this class exists with that constructor, because the old MenuListener reference doesn't resolve as written. The listener keeps capturing the bind-time position, as the existing comment says. That stays as it is.

I also want a hook for search. I'll add a small FilterListener interface with onFilterApplied(), told after each query is handed to the filter, and a public filterListener field defaulting to a no-op lambda. That way callers that never set it don't need a null check. Whoever passes the query to getFilter() probably has to call it, and I need to look at where that happens in the search code. SheetVideoAdapter gets the same renames. It also gets a DataObserver, an AdapterDataObserver that registers itself on the adapter when asked, so code watching that list can see changes.

There are some edge cases to keep in mind. getItemViewType returning the position means every row is its own view type, so holders are never recycled across rows. That was true before too, and I'm not changing it here. In the delete path, displayList may still be the same object as allVideos, so removing from it also removes from allVideos, as the comment notes. The notify calls must happen after the remove, and getItemCount must reflect the shorter list. The ordering stays as it is. publishResults swaps displayList for the filtered list and then notifies, so later binds and clicks go through displayList. Clicks use getAdapterPosition, which can be NO_POSITION during a layout change, and I'm not adding a guard for that here.

For testing, the Robolectric host that starts the app from its launcher intent, fills MediaStore from a folder of videos and prints each screen's visible texts is the natural check. It should show that the list screens now start and show the video titles. A focused test should pin down that getItemCount follows the filter result, that publishing results triggers a full notify so the displayed rows change, that deleting a row shrinks the count by one, and that a click hands onItemSelected the current displayList with the clicked position.